Recording ids come back as prefixed strings such as "rec-2001", but the service the app talks to gives recordings plain numeric ids. A recordings screen that lists, picks and deletes recordings is coming, and it needs the ids as numbers. Ids should be numeric everywhere, including the test server, while the rules on quota and on which account owns which recording stay as they are.

Right now the stub server hands out ids like "rec-1001" and "rec-2001", and the recording models keep them as strings. The repository tests assert that exact form: getRecordingsInfo for ana lists "rec-1001" and "rec-1002", and deleteSingleRec("rec-2001") is how they free quota. The new recordings view model and its test treat a recorded item's id as a Long (2001L), and turn a scheduled recording's id into text with toString() when building ScheduleContentInfo.Ndvr. So I am making the recorded and scheduled model ids Long and having the stub server issue bare numbers. The delete calls keep taking a String, which is now just the number as text, "2001". I have not checked whether addRecording's result id changes type. The test compares it against each scheduled id's toString(), which holds only if that id is a String. The recorder-side RecorderQuotaTest passes "2001" to deleteRecording in the same way.

The tests need to pin down three things. First, ana sees exactly 1001L and 1002L, in that order. Second, her try to delete 2001, which belongs to another account, still comes back as an error. Third, on the full-quota account, a 403 is returned until 2001 is deleted; after that, adding a recording succeeds, it is the only scheduled entry, and quota used reads 1800.